Resource identifiers across the Android client carry odd prefixes such as `e1_` and `e2_` (for example `b2_close`, `e1_chat_ally`, `e2_title`). The prefixes make names hard to read and to find. Strings, ids and drawables should use plain descriptive names. Activities, layouts and the mail instrumentation tests must still work and find the same widgets and labels.

Strings, view ids and drawables use prefixed names like `R.string.b2_close`, `R.id.e1_chat_list`, `R.id.e2_title` and `R.drawable.e1_tab_plus`. The prefixes carry no meaning that is clear from the code, and they scatter related names. I'm renaming them to descriptive names: `close`, `chat_ally`, `chat_list`, `title`, `text`, `tab_plus`, and so on. I'm not adding aliases, because aliases would keep two names for each resource. The visible text should not change, only the identifiers.

Every reference has to move at the same time, or the build breaks. That means the Java activities, `Utils.setCloseIndicator`, the XML layouts and the resource files (these still need a look), and the tests. The generic `title`, `text` and `close` ids are shared by several layouts, so I have to check that no single layout ends up with two views using the same id. In `MailTest`, the tab lookups and the chat-ally tap must use `R.string.close` and `R.string.chat_ally`. The test should still check that closing returns to `GameSceneActivity` and that switching to the ally channel shows the ally message.